Several files in app.call import core Kotlin and library types through unclear short package names, such as A4.Function2, n4.Unit, r4.Continuation, a5.JsonElement and M4.CoroutineScope. That makes the code hard to read and keeps it from matching the real kotlin, kotlinx.coroutines and kotlinx.serialization APIs. These should be the standard packages.

This file imports Function2, Charsets, CoroutineScope, JsonElement, JsonNull, ResultKt, Unit, Continuation and SuspendLambda from opaque packages (A4, J4, M4, a5, n4, r4, t4). I am moving each of these to its standard home: kotlin.jvm.functions, kotlin.text, kotlinx.coroutines, kotlinx.serialization.json, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. I leave B4.Intrinsics and M4.BuildersKt as they are for now, because their call sites use short method names like BuildersKt.s, and mapping those safely needs more work. Doing only the imports here keeps the change mechanical.

The same remap has to land across the sibling files so the types agree. Where members were accessed by short names, the call sites move to the real API: Unit.a becomes Unit.INSTANCE, primitive.a() becomes getContent(), and Pair fields become getFirst()/getSecond(). I still need to check whether this file has any such member uses. The test is simply that the project compiles and that the suspend lambdas still resume and return Unit the same way.